The standard toolbar can show a count badge next to its icon, but its second and third action items have no way to signal that something new is waiting behind them. Screens need to mark those items with a small red dot, and clear it again, so users notice pending content without any text count.

Today ToolbarStandard offers only setIconBadge, which makes the iconBadge text view visible and sets its text. The secondItem and thirdItem image views have no badge of any kind. Adding a badge view to the layout for each item would work, but it means layout changes and keeping extra views in position. ImageView already supports a foreground drawable with a gravity. So I can draw an oval GradientDrawable in R.color.red_500 at the top-right corner and set the foreground to null to hide it. That needs no new views, and one private helper serves both items through two thin public wrappers.

The dot's size has to scale with density, so I convert 8dp to pixels. Turning the badge on twice just builds a new drawable, which is harmless. Turning it off clears any foreground on the item, so nothing else should rely on that foreground, and that still needs a check. A test should confirm the dot appears and disappears on both items.